Robolectric tests in the personal-jobs suites, such as the gallery tests, can fail or act oddly depending on which tests ran before them. App-wide singletons keep state, including the previous test's application, from one test to the next. Each test should start like a fresh launch of the app's process, so results don't depend on order.

Today GalleryJobsTest builds a new AppRunner in each test through its static event helper. Nothing clears the process-level singletons: TBConfiguration.instance, TBPushnotificationUtilities.instence, RelDatabaseHandler.instance and the DatabaseHandler instance. Robolectric creates a new Application for each test, but these statics outlive it and still point at the old one's context and database. So later tests can read stale configuration or a database that belongs to a previous test.

The shared helper in PersonalKit can reset all four in one place. I could null them inside each test or inside event(), but a JUnit @Before method covers every test no matter how its runner is built. The other suites (alerts, conversation, social wall, settings, messages) need the same hook. MessagesJobsTest already has a @Before setUp, so the reset goes at its start. For gallery, a check is that running the tests in any order, or in one JVM, gives the same results.